Several test classes each repeat the same steps to reach a row of a RecyclerView: scroll to the position, let the UI settle, then fetch the view holder's item view. The copies should be gathered into one shared test helper, so list-walking tests stay short and behave the same way.

Today StartJobsTest has a private row(RecyclerView, int) helper that calls scrollToPosition, then AppDriver.settle(0.1), then returns findViewHolderForAdapterPosition(position).itemView. HistoryTest and PaywallJobsTest write out the same three steps inline inside their loops. The duplication exists because AppDriver, the shared driver for these tests, has no such helper. I'm lifting the StartJobsTest version into AppDriver as a public static row with the same signature. That way StartJobsTest only needs a static import and can keep calling row as before. The other two tests call AppDriver.row directly, and AppDriver gains the RecyclerView import.

The behaviour is kept exactly as it is, including the settle of 0.1. I'm not adding a null check on the view holder: the current copies don't have one, and a missing row should still fail the test loudly. What verifies this is that the existing tests keep passing. HistoryTest should still open each history row, and PaywallJobsTest should still find the struck-through "$19" plan.